The product grid's span provider imports its function and lambda types from an unclear internal package instead of the standard Kotlin runtime. It also builds the full-row span with a boxed inline-class call. Both should move to the same standard types and shared span helper the other grid and row lambdas use, so they stay consistent and compile together.

Right now ProductGridSpanProvider extends Lambda and implements Function1, both imported from com.igaworks.adbrix.internal packages, and it calls Intrinsics from one of them too. Its invoke checks the LazyGridItemSpanScope receiver, then returns GridItemSpan.box_impl(LazyGridSpanKt.GridItemSpan(uiState.getSpanCount())). Sibling classes such as FullRowSpanProvider and the color-chip row lambdas are moving to kotlin.jvm.functions and kotlin.jvm.internal. If this class stays on the odd package, its Function1 probably will not match what the grid item API expects.

I will switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will return the span from com.igaworks.adbrix.internal.grid.GridSpans.span, exactly as FullRowSpanProvider now does, rather than repeating the box_impl call. The span count should still be read on every invoke, so a column change widens the item. A test should check that the returned span equals the current spanCount after it changes.